Three gameplay flows misbehave. A quick double tap on Next in difficulty selection can start the game twice. After a third mistake, choosing Back home from the second-chance popup leaves an earlier background save, so the dashboard still offers to resume a lost game. Backgrounding the app while the leave popup is up lets the saved clock keep running. Each flow should behave as the player expects.

`ViewClickHelper.onViewClicked` runs its callback on every tap, so two taps on `btnOnDifficultyNext` start two activities. I want to ignore a repeat tap on the same view within 150 ms, the length of the press animation. I will keep the last tap time per view in a `WeakHashMap` so views are not leaked. Disabling each button separately would miss the other screens that use this helper. The `tv_back_to_home` callback only logs an event, starts the dashboard and finishes. `onPause` then skips saving because the activity is finishing, but a save made earlier in the background survives. Quit already ends the game, so this path should call `finishGame(elapsedTime)` the same way. `onPause` saves `getElapsedMillis()` unless `paused` is set, and the leave popup stops the timer without setting it. So I will also treat the presence of `clActionPopupRoot` inside `popupView` as stopped.

The tests should pin each of these down. A double `performClick` on Next must leave exactly one started activity, with `nextStartedActivity` null afterwards. Robolectric's clock probably doesn't advance between the two clicks, so the second one falls inside the window. In the second-chance test I'll pause and resume the game first to create a save. Then after Back home, `tvTab2` must not show on the dashboard. In the leave-popup test, a background round trip must still leave the chronometer at "00:03".